The static methods on `UnionSdk` have names made of long O/0 letter patterns. The same name is reused for unrelated operations, such as login and fetching the product list, and only the argument types tell them apart. This makes `HNCUnionSDK` and the tests hard to read and review. A wrapper pointing at the wrong overload would not stand out at all. I want `UnionSdk`'s entry points to carry names that say what they do, matching the lifecycle and feature names `HNCUnionSDK` already exposes. Every caller should use those names, with no change in behaviour.

Right now every public static in `HNCUnionSDK` forwards to a `UnionSdk` static whose name tells you nothing. `O000O0O00OO0O0OOO0O` alone is used for:
- `onApplicationCreate(Application)`
- `onApplicationConfigurationChanged`
- `onMainActivityCreate(Activity)`
- `onNewIntent`, `onActivityResult`, `onRequestPermissionsResult`, `onConfigurationChanged`
- `getVersion(Context)`
- `login`, `getProductList`
- `reportUserGameInfoData`, `onEvent`

`O000O0O00OO0O0OOOO0` covers `attachBaseContext`, `onStart`, `getType` and `quit`. A handful of other patterns cover the rest. The right target is picked purely by the compiler's overload resolution on argument types.

That is the actual problem, not just ugliness. Take `onApplicationCreate(Application)`. It only reaches the right code because `UnionSdk` has an `Application` overload of that name. If that overload ever went away, the call would quietly bind to the `Context` overload, which is `getVersion`, and still compile. Likewise, login versus product list depends entirely on whether the listener is an `IHNELoginResultListener` or an `IHNProductListResultListener`. A reviewer cannot check any wrapper by eye. Tests such as `PayAgentTest` read as noise for the same reason.

I could leave `UnionSdk` alone and add comments in `HNCUnionSDK`. That does nothing for the tests or for the overload-fallback risk. I could also have `HNCUnionSDK` call the delegate directly, since most `UnionSdk` methods simply do `getDelegate().something(...)`. Not all do, though. `login` wraps a `LoginRunnable` and posts it with `runOnUiThread`, and quitting goes through an exit dialog guarded by a static boolean. Bypassing `UnionSdk` would change threading and dialog behaviour. So I rename in place:
- Each `UnionSdk` entry point takes the same name as its `HNCUnionSDK` wrapper.
- The delegate accessor becomes `getDelegate`.
- The debug switch becomes `setLogEnabled`.
- The private helper called through `access$5300` becomes `showExitDialog`.
- The exit-dialog boolean becomes `exitDialogShown`.
- The nested exit callbacks become `ExitCancelCallback` and `ExitQuitCallback`.

The main hazard is the mapping itself. Names collide across overloads, so I must resolve each old call by its full signature, not by its name:
- `(Activity, IHNQuitResultListener)` under the `OOOO0` pattern is `quit`.
- `(Activity, Map)` is `reportUserGameInfoData`.
- `(Context, String, JSONObject)` is `onEvent`.
- The single-`Context` `O0OOO0O` is `getVersion`, while the single-`Activity` one is `onMainActivityCreate`.

After renaming, the compiler can no longer rescue a wrong pick. A mistyped name simply fails to compile. That is exactly the property I want.

Other callers have to move in the same step:
- `MissingRewardRunnable` goes through the delegate accessor.
- `PayAgentTest` uses the lifecycle, login, quit and role-data entry points, plus the delegate accessor for `pay`.
- `UnionSdkTest` uses `getProductList` and constructs the nested exit callbacks by class name.

The wrappers for `pay`, `querySubscriptionRecords` and the ones after it need a look to confirm what they call. Anything else in the project that refers to the old names will surface as a compile error, so I'll search for the patterns before finishing.

For tests, the existing suites are the first guard. Login should still answer with the configured account and fail with the "no game centre account" reason when none is set. Quit and the exit-dialog callbacks should still report cancel then quit. I'd also add checks that pin the facade wiring. `HNCUnionSDK.getVersion` and `getType` should return what the delegate reports. `onApplicationCreate` with an `Application` should reach the application-create path rather than a `Context` overload. `login` and `getProductList` should each invoke only their own listener.